The set of failed requests kept by the network request class is named as though it holds HTTP methods. It actually holds request URLs. Callers that get it through onReload, and anyone reading the class, are misled into thinking they are getting method names. The field's name, its documentation, and the parameter name in the service's onReload override should all say plainly that these are failed URLs. Nothing about behaviour should change: which entries are added, which are removed, and what the reload callback receives all stay exactly as they are.

NetRequest keeps a protected synchronized set called failMethods. Its Javadoc already says it holds URLs whose last response was a non-200 failure. It only records them while reload is enabled and loading is shown. Both response paths follow the same rules. A state of 200 removes the url. A non-200, non-401 response with isShowLoading and reloadable both true calls showReload and adds the url. reloadDatas then hides the prompt and passes the set to netResult.onReload. The only thing ever stored is the url string; httpMethod goes onto response.method instead. So the name failMethods is simply wrong, and it invites confusion with that method field.

I will rename the field to failUrls. That is the smallest change that makes the name honest. I considered storing method and URL pairs so the name would fit the contents. I'm rejecting it because it would change what onReload consumers receive, and they currently get plain URL strings. I will also update the constructor's Javadoc, which says the reload button hands failMethods to the callback.

The field is protected, so any subclass that touches failMethods would stop compiling. Those subclasses still need a search. The onReload override in BaseService names its parameter noConnectUrls. That is also misleading, because entries come from failed responses and not only from lost connections. I'll rename it to failUrls for consistency. That is a parameter rename only and does not affect callers, since Java binds by position. Other INetResult implementations probably use similar names and are worth checking, but renaming them is optional.

The Java behaviour does not change. A test should pin down that a reloadable, loading-shown failure puts the URL into the collection passed to onReload, and that a later 200 for the same URL removes it. It should also check that a failure without isShowLoading or reloadable leaves the set untouched, which guards against an accidental logic change during the rename.